The image folder scan leaks its MediaStore cursor whenever something goes wrong while walking the results. If an exception is thrown partway through reading rows, the cursor is never closed. Over repeated scans this can exhaust resources and trigger leaked-cursor warnings. The cursor should be released on every path, including errors, with scan results otherwise unchanged.

Right now `loadFiles` in `ImageFolderLoader` declares the cursor inside the try block. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and only after the do/while over `moveToNext` has finished does it call `cursor.close()`. If `getString`, `getColumnIndex` or the folder bookkeeping throws, control jumps to the catch, which only logs through `Logger.error`, and the cursor stays open. It is also never closed when the query returns a non-null cursor that is empty: `moveToFirst` fails, so the block holding the close is skipped.

My fix is to move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. That covers the exception path, the empty-result path and the normal path alike. Try-with-resources would work too, but the explicit finally keeps the existing catch-and-log shape and the null handling as they are. The folder-to-list conversion after the try stays as it is. A test should force an exception during iteration, and separately return an empty cursor, then check that close is called exactly once in each case.